The test for my own profile screen only checks a hand-built copy of the app. It fakes the dependency injection, hosts the fragment in a bare activity, uses its own in-memory database, and only records which screen the router was asked to open. The real app's wiring can break while this test still passes. The favourite posts tab is barely checked. I want the profile screen tested the way a user reaches it from app start: its three tabs, the settings button actually opening settings, a favourite profile opening that profile, and a favourite post opening the viewer that plays, shares and unfavourites it.

Today the test replaces the application with its own class. That class builds a `ViewModelFactory` by hand for the onboarding, favourite listings and foreign profile list view models. It pokes routers and factories into the fragments, opens an in-memory Room database, and attaches a navigator that turns each `Forward` command into an entry in a list. The test then checks that the list holds a `SettingsScreen` and then a `ForeignProfileScreen` named "loafmaster". Nothing ever opens those screens. The favourite posts tab is only checked by the class of the first child fragment. Any drift between this copy and the app's real component goes unnoticed: a renamed field, a new view model, a changed constructor.

The other screen tests are moving to start the real app, and the foreign profile test does this through `FeedScreensTest.launch()`, `until` and `shown`. I'll follow the same approach and drop `TestApp` and `Host` entirely. The test gets the `AppActivity` and navigates with `activity.router.navigateTo(new ProfileScreen())`. Data goes in through `App.appComponent`'s providers rather than a private database. I'll use the same `w360dp-h640dp-xhdpi` qualifiers so layouts measure consistently.

Starting the real app means earlier screens stay in the fragment manager, just hidden. A plain search by type could return the feed or a profile that is no longer in front. So I'll filter the fragment manager's list down to visible fragments before handing it to `shown`. Room still refuses main-thread writes, so seeding goes through a single-thread executor, as the old code did inline. The favourite profile is written through `subredditDaoProvider`; the name is unclear for a profile store, but that is what the component exposes, and it probably needs a look later.

The profile test then becomes real navigation. I open the profile with tab 2 selected and wait for the favourite profiles list to have a child, then tap it. I wait until `ProfileForeignFragment` is shown and its view model has loaded a profile named "loafmaster". After that I press back, wait for the profile to be visible again, tap the settings button, and wait for `SettingsScreenFragment`.

The new favourite posts test takes two posts from the "cats" feed, an image and a video. It saves the video, advances the looper a second, then saves the image. The app's clock stamps `added_at`, and without the gap both posts could get the same time and the grid order would be arbitrary. I won't assume a grid position. Instead I'll find the tile whose `ListingItemView.listing` has the id, since recycled children don't map to adapter positions.

Tapping the video tile should open `FavoriteListingPagedListFragment` positioned on that post. The test must pin several things down. The shown post is the tapped one. The shared player's current media item points at the video's stream. Share produces a chooser whose inner intent text contains the `/comments/` path with the id minus its `t3_` prefix. Tapping the favourite button drops that post from the adapter while the list keeps its other item, so the viewer isn't left empty.